The cart action classes use numbered local names like fragment2, fragment3 and single-letter names like a, c, d, e for the values they pass around. That makes the loading-hide and subscription code harder to read. Rename these locals to descriptive names without changing behaviour.

In CartRunnable's run switch, the case n branch and the default branch each copy this.fragment into a local, check it with Intrinsics.checkNotNullParameter under the "this$0" label, and call hideLoading. They name that local fragment2 and fragment3. The numbers carry no meaning, because each branch is its own block scope. I can call both locals fragment without a clash. The check label "this$0" and the hideLoading call stay exactly the same, so behaviour does not change.

The same cleanup applies to nearby classes. CartTaskRunnable's default branch gets the same rename. In CartClickListener, the doFinally action and the Disposable value are renamed, to hideLoading and disposable, and in CartViewClickListener the Disposable values are renamed to disposable. I am not merging the two identical branches in CartRunnable, because that would change structure, not just names. A compile check is enough to confirm this. Any test of the action classes should still show hideLoading being called once when the action runs.